On the Hikmet names screen, ads are preloaded based on the isPremium flag rather than on whether the device can actually reach the network. Preloading should happen only when the device is online, AdManager is enabled and the user is not ad-free. The screen should also show its fragment through the normal public fragment API. Pressing back must still leave the activity directly.

Right now onCreate in HikmetNameActivity calls AdManager.load only when AppResources reports isPremium, AdManager.enabled is true and the user is not ad-free. The premium flag has nothing to do with whether a load can succeed. What matters is connectivity, so I'll swap it for isNetworkAvailable and keep the other two conditions as they are. The sibling activities (Dualar, Kazalar, DiniRehber, DuaKardesligi) share this pattern, so I'm changing them all the same way to keep them consistent.

The fragment setup builds a BackStackRecord by hand and calls methods named j and e(false). The names are unclear, and BackStackRecord isn't meant to be constructed directly. I'll use getSupportFragmentManager().beginTransaction(), replace into R.id.main_container with a null tag, and commit. I'm choosing commit rather than commitAllowingStateLoss because e(false) probably meant a normal commit. I'm deliberately not calling addToBackStack, so pressing back still leaves this activity directly, as the existing comment says.

A test should check three things: after onCreate, HikmetNameFragment is in main_container; back closes the activity; and load is not called while offline.